The teacher-booking tab no longer builds against the rest of the project. The API class, helper utilities, listener interface, handler, pickers, list-animation wrapper and layout it uses have been renamed or replaced, and the teacher list adapter now has a different constructor. Please bring this fragment in line so it compiles and behaves as before: search by date, time, subject and gender, with paging and the "no results" state. Picking a date and time, including from the late-evening "tomorrow" picker, should reload the list from the first page with a loading indicator.

The fragment still refers to the old names: `BookClassApi.getBookClassInfo` for the search, `AppointListener`, `UiHandler` with its `HandlerCallback`, `NumberUtils.toTimeCode`, `GoodSelectDialog` and `LoadingPopup` for the pickers, and the layout `activity_bookclasss`. It builds `TeacherListAdapter` with a `mediaPlayer` argument. It wraps the adapter in a list-animation class whose package path and method name `b` are unclear. The rest of the project now offers replacements for each of these. The fragment has to move over to them. The search, paging and result rules stay as they are.

Most of the work is swapping names one for one. The fragment now implements `AppointSuccessListener` and `WeakHandler.MessageListener`. The handler becomes a `WeakHandler`, and the layout becomes `fragment_tab_bespoke`. The two picker listener fields are retyped to `CourseTypeDialog.OnCourseTypeSelectedListener` and `GenderSelectDialog.OnGenderSelectedListener`. For the animation I use the library's `SwingBottomInAnimationAdapter` with `setAbsListView`. That says plainly what the old wrapper call did, instead of keeping the unclear single-letter call. The adapter no longer takes the media player. I leave the `mediaPlayer` field in place for now, and whether anything still uses it needs a look.

The search task changes most. `TeacherDao.searchTeachers` takes extra arguments beyond date, time, subject, gender, page and context. I pass "all", an empty string and 0. These are probably the values meaning "no extra filter", and I should check that in the DAO before relying on them. `doInBackground` has to match the generic parameters of `BaseAsyncTask`, which is probably `Object...` now. It therefore takes `Object...` and calls `loadBookClassInfo()` with no arguments, since the task already copied its filters and page when it was created. The `JSONException` handling that yields null stays as it is.

`bean.code` appears to be a string in the new bean, so I read it through `DensityUtil.parseInt`. One edge case matters here. For empty or non-numeric input this has to return something other than 1, so a bad reply falls into the no-data branch rather than crashing. The clearing of the list on page 1 still happens before the code check, so an empty page-1 reply still empties the old rows. `AppConfig2.bookDateTime` keeps its form of date, a colon, then the time id. The id now comes from `DensityUtil.toTimeId`, which must give the same values for HH:mm text that `toTimeCode` did, because other screens read this field.

The time picker needs a listener that reloads the list. I add a static nested callback that takes the fragment. It sets the date label through `dateToDisplay` and the time label from the chosen time, stores both values, resets `pageNum` to 1, shows the loading dialog and calls `loadList`. The late-evening picker for tomorrow's slots has the same behaviour. Its callback extends the time callback and also implements `DateDialog.DatePickCallback`. That only compiles if that interface declares the same `onDateSelected(String, String)`, which I need to confirm. `showLoadingDialog` becomes public rather than package-final, so the dialogs and other callers can reach it. If `dateToDisplay` lacks the chosen date, the label is set to null. The picker should only offer dates taken from that map.

Tests should check several things. Picking a time resets paging to page 1 and replaces the list rather than adding to it. The tomorrow picker behaves the same way. A reply with code "1" shows rows and hides the no-results layout. A non-numeric or missing code leads to the no-results state. `bookDateTime` keeps its date, colon, time-id form for a known HH:mm value.